The reminder tests and the prescription tests each keep their own private copies of the same helpers. These helpers open the next screen from a button, collect the visible text of list rows, and turn server rows into comparable strings. The copies are identical, so a fix to one has to be made by hand in the other, and new test classes would have to copy them a third time. We want one shared set of these helpers that every test class uses, with the tests behaving as they do now.

MyReminderTest currently defines private static helpers. open clicks a view by id and waits for the next activity. texts walks a view tree, skips Buttons, and joins TextView text with single spaces. rows waits for a ListView's adapter and renders each item through texts. each builds a set of "value value ..." strings from chosen keys of a JSONArray. MyPrescriptionTest has the same bodies. The Server test utility already holds nextScreen and idleUntil, which open and rows rely on, and it already exposes find, which returns the JSONArray that each consumes. That makes Server the natural home. A new base class would force both tests to extend it, which is more change than the need calls for.

I am moving the four helpers into Server as public static methods, word for word, so behaviour stays the same. Server needs the View, ViewGroup, Button, ListView, JSONArray, JSONException and java.util collection imports. I can also tidy find's return type to the imported JSONArray. Both test classes then drop their copies. They probably reach the helpers through a static import of Server, and that still needs checking so the calls to open, rows and each resolve. Imports left unused in the tests may need cleaning. The existing tests are the check here. In particular, the prescription refill test's row count through rows should still match the medicines it posts plus the header row.